The three-argument composable content classes, ButtonSlot among them, implement the unclear O1.f_2 interface and expose their body as e(...). Kotlin-side callers and the rest of the code expect the standard three-argument function type. These classes should work as ordinary function values without an extra adapter interface.

Right now ButtonSlot implements O1.f_2 and overrides e(Object, Object, Object). The body casts the first argument to Q_2 as the button scope, the second to the composer p_2, and the third to a Number for the changed flags, then draws one of the labels by index. Nothing in the body depends on the interface being O1.f_2. The problem is that the name is opaque, and anything typed as kotlin.jvm.functions.Function3 cannot accept these objects. I will switch ButtonSlot to implement Function3 and rename e to invoke, leaving the body and argument handling exactly as they are.

Renaming only this class would not be enough. OrderButtonContent, ToggleTextButtonContent, ScopedScreenContent, OtpField and PullRefreshContent need the same change. Fields and parameters typed O1.f_2 also need updating, such as PullRefreshContent.onRefresh, the ScreenWrapperLambda constructor, and its casts for MainScreen, ConnectionCard and ServerListScreen. Any callers that still invoke .e(...) probably need to move to invoke. A test should pass ButtonSlot where a Function3 is expected and check that invoke still draws the label for its index, including the default "Back to plans" case.